The meeting order item binding uses an older "m"-prefixed name for its stored meeting order, which no longer matches the naming used for that property elsewhere. The binding should use the plain `meetingOrder` name so that naming is consistent across the binding classes.

Right now `setVariable`, when handed variable id 15, casts the value to `MeetingOrderListBean` and stores it in `mMeetingOrder`. Under the lock it marks only the order as dirty. `executeBindings` then copies `mMeetingOrder` into a local named `meetingOrder` before reading the order number, status, duration and the status colour. The field is probably declared in `MeetingOrderItemBinding`, and its rename there is the other part of this work, so both places in this subclass have to switch to the new name.

Once the field is called `meetingOrder`, the local in `executeBindings` has the same name and hides it. That is why the local has to be initialised from `this.meetingOrder`. A plain `meetingOrder = meetingOrder` would not compile, because it would read the local before it is initialised. I'm keeping the local rather than reading the field directly, so the bindings work from one snapshot of the order. Any other subclasses or callers that use `mMeetingOrder` still need a look. A test should set the variable, run the pending bindings, and check that the order's values show up in the views.